The integer passed to onTaskCreateResult and onTaskDeleteResult has a different name in every implementer: status, updateType, failedCode, newState, errCode, versionCode and more. Some of these names suggest the wrong meaning. It should have one consistent name so readers stop misreading what the value is.

In this fragment, onTaskDeleteResult receives the integer as `status` and switches on it, and only case 8 updates the adapters. Across implementers of the same listener methods the parameter carries unrelated names. The base DownloadAwareFragment uses `currentID`, AppUpdateFragment uses `errCode`, TabToolsItemView uses `versionCode`, and DownloadManagerFragment uses `newState`. The dispatcher methods that fan the value out also have names like notifyTaskUpdated and notifyTaskStatus, which hide that they carry create and delete results. The value is really a result code compared against 3 or 8, so I'm calling it `code` everywhere.

This is a pure rename. It keeps the `getActivity()` guard, the super call, and the case 8 branch exactly as they are. It has to go across every override and the dispatcher together so the code reads the same in each place. The DownloadManager and DownloadDispatcher notifier renames also need every caller updated so the build still compiles. No behavior test is needed; compiling is the check.